WarnActivity starts NoloService with a component and package hard-coded to the literal "pkgName". The intent points at a package that doesn't exist, so the service never starts from this screen. It should launch the app's own NoloService, and the running check should use the project's shared utility.

Right now startNoloService asks ServiceUtils.isServiceRunning whether NoloService is up. If it isn't, it builds an Intent whose ComponentName and setPackage both use the string "pkgName". That is a placeholder, not a real package. The explicit intent resolves to nothing, so startService does not start our service. NoloService belongs to this app, and AgentApp already starts it with this.getPackageName(). Using getPackageName() here works the same way and still holds if the applicationId differs between builds. A hard-coded constant would not. I am not using ClientManager.PKG_NAME, because that names a different, external package.

Other classes are moving their isServiceRunning and isAppInstalled calls to AppUtil in common.utils. I'll swap the import and call so this activity matches. The argument order is the same, (context, class name), so that part should be a drop-in change. A test should check that the launched intent's component and package equal the app's own package, and that no start happens when NoloService is already running.